The sign-up form's existing-customer path has no test coverage. When someone chooses "existing customer" and enters an email with no account behind it, the app should say so and move them to the new-customer form. I want a test to confirm this so a regression would be caught.

The present test in AccountsTest opens the sign-up dialog from the login screen and only covers the new-customer path. It fills the new-customer fields with "abc12" and expects the toast "Password must be 6 or more character long", then goes on to the case where the passwords differ. The existing-customer path is not covered at all. Rather than write a new test that opens the dialog again, I can extend this one and rename it to include the unknown-account case.

Before the new-customer steps, the test will click existing_cust, type "nobody@customer.example" into et_email and press btn_signup. It should pin down two outcomes. First, cs_et_name becomes shown; I wait for that with AppHost.waitFor because the lookup is probably asynchronous. Second, the latest toast reads exactly "Email or Phone number does not exist. Please register as a New Customer". The dialog is now in new-customer mode, so fillNewCustomer should continue from there as it did before, but I should check that it does.